MainService's shutdown code has small redundancies. It copies the ringtone into a local but then stops it through the static field again, and it creates a local alias only to clear the "alarm_started" flag. This cleanup is part of a wider tidy-up. Behaviour must stay exactly the same.

In the shutdown path, MainService reads BatteryReceiver.alarmRingtone into the final local ringtone and checks it for null and isPlaying. It then calls stop on the static field instead of on that local. Since the field is static, it could in principle be reassigned between the check and the call. Calling stop on the same local I just checked keeps the check and the action on one object, and that is also the plainer reading. Later, when alarmManager is not null, the code creates a local alarmPrefs alias for receiver.prefs only to put "alarm_started" false and apply. I will write receiver.prefs.editor directly.

Neither edit should change behaviour. The service_running update and the unregisterReceiver call stay as they are. Other classes get the same kind of tidy-up in parallel: redundant Window locals, fully qualified names and copied preference locals go away. There is no new behaviour to test. A quick check that stopping the service still silences a playing alarm and clears both flags is enough.